The controller's boolean that decides whether a device is connected is read through a getter whose name suggests it returns an inning entity. The sport screens use it to decide whether to show or store battery levels. It should carry a name that says what it reports, with no change in behaviour.

This fragment calls deviceController.getInningEntity() in two places. When a device is created, it picks between the stored battery percent and 0. In the battery callback, it decides whether to store the new value on getInvalidCount(). The badminton, tennis and ping-pong fragments and DeviceSettingsActivity use the same check. Because the name does not say that it is a connection test, readers cannot tell why battery or device actions are gated on it. I am renaming the method on the controller rather than wrapping it, so that no old alias lingers. Every caller then has to switch in the same change, including the files I have not opened yet.

The logic stays exactly as it is. The null return for a missing controller stays. So does storing out-of-range values while only drawing values from 1 to 102. DeviceSettingsActivity already has its own isDeviceConnected() that checks the MAC address. Its checks will read as two similarly named calls, so I need to keep the qualified controller call distinct. Comments that still mention the old name probably need a look. A test should confirm that a connected controller keeps its battery percent and a disconnected one yields 0, as before.